The connect login session lives for the whole test process, so a session left by one Robolectric test leaks into the tests that run after it. Each test that starts a session should leave none behind, so later tests start cleanly and results do not depend on test order.

GetSubscriberClientStateTest starts an anonymous session in its @Before through startAnonymousSession, but nothing ends it. The LoginSession token, anonymous token and user are process-wide, so whatever this test sets is still there when the next test class runs in the same JVM. A test that expects no session, or a signed-in rather than anonymous one, then depends on the order the runner picks. The new ClientModeLoaderTest signs in and QuickPickerDialogFragmentTest runs in the same process, so the leak matters now.

I'm adding a shared endSession helper next to signIn. It clears the token, the anonymous token and the user in LoginSession. Each affected test calls it from an @After. I'm not resetting this in every @Before, because a test that sets up its own session there would then depend on which @Before runs first. Cleaning up after each test keeps the setup readable. QuickPickerDialogFragmentTest gets the same @After. The check that matters is that after any of these tests, LoginSession holds no token, anonymous token or user.